The offline todo tests stall. After a queued change fails while the server is unreachable, the outbox backs off that entry. When the test points the app back at the server, the retry is not due yet, so the test has to wait out the real backoff. Tests should drain the queue straight away, without any wall-clock wait.

Today TodoOfflineTest works against whatever outbox Alfred holds by default, and that outbox reads the real system clock. The offline setup sends a change to a dead base URL. The change stays open and queued, and its outbox entry picks up a retry time in the future. Once settings.baseUrl goes back to server.baseUrl, the entry still is not due, so the drain has to wait out the backoff. That is slow, and it can push past the waits in the test. I'd rather not shorten the backoff itself or add a test-only "retry now" path. Outbox already takes a clock, so before each test I build a fresh Outbox over DiskCache.forContext(context) and put it in with Alfred.resetForTest. Its clock is System.currentTimeMillis() plus a mutable skew. The skew starts at 0, so the offline phase behaves normally. Right after the base URL is restored, I set skew to 60_000 so any backed-off entry looks due.

The test should confirm that the queued edit reaches the server and that the row's queued mark clears, with no real waiting. One thing I'm assuming: that a minute covers the first backoff step. That needs a look in Outbox. The other edits to TodoTestBase (a shorter settle and a stricter row lookup) go alongside this change.